The recently-viewed section shows every product twice (or more) whenever the same holder is bound again, and the discount percentage can come out with a decimal comma on some device locales, which breaks parsing it back. The list should show each product once, and the percentage should parse on any locale.

The resolve method for HolderRecentlyViewed sets the container's background, fetches DatabaseManager.getAllRecentViewed(), and appends one row per entry to container. It never clears container first, so every extra resolve of the same holder adds the whole list again. The existing comment even documents this. The simplest fix is to call removeAllViews() on container before the loop. I could try to diff against the existing children or guard with a "bound once" flag, but a flag would hide updates to the recently-viewed table. Rebuilding from the current database rows on each bind keeps the section accurate. I'll update the comment to describe the new behaviour.

Separately, the discount is built with String.format("%.2f", percent). Under the default locale this can yield "12,50", and the code that follows notes that a decimal comma breaks Double.valueOf. Pinning the format to Locale.US gives a dot separator everywhere. Tests should resolve a holder twice and expect one row per product. They should also format under a comma locale, such as German, and confirm the value parses.